Several Retrofit service interfaces declare return types like Single<SaleResponse?> or Single<List<TopicsResponse?>?>, which suggest a value that can never arrive. RxJava 2 never emits null. Callers null-check for nothing and the types mislead readers. The signatures should state what the services actually deliver.

In HomeService, getSales returns Single<SaleResponse?>, getTopics returns Single<List<TopicsResponse?>?>, and getCouponTabs returns Single<CouponTabResponse?>. The comment on getSales even admits that the nullable type cannot make Single emit null. RxJava 2 forbids null items, so an empty body probably surfaces as an error, not as a null value. The question marks only force callers into needless safe-calls or `!!`. I'm dropping them so each Single carries a non-null type and a read-only List, and I'm cutting the comment's disclaimer. I'm applying the same cleanup to the sibling services: CouponService, CardService, JsonPlaceholderService, and the MutableList results in FAQService and InstantaneousService.

Callers such as repositories and presenters that use `?.`, `?:` or `!!` on these results, or that mutate the returned lists, need a look and an update. They will otherwise hit compile errors or warnings. I'm leaving nullable parameters like couponNumber: Int? untouched, because that is a separate concern. A test should check that a successful response reaches subscribers as a non-null value and that an empty or failed response arrives through onError.